In the year calendar screen, tapping a book's cover does nothing, in both the horizontal and the vertical calendar layouts. A user who sees a book on the calendar expects the tap to open that book's page, the way book entries work elsewhere in the app.

The activity already sets an onBookClickListener on both yearCalendarView and verticalYearCalendarView, but both lambdas are empty, so the calendars report the tap and nothing happens. The listener receives something about the tapped book. I am passing it straight to BookActivity.start, so it is probably the book id. I should confirm that against the listener's declared type. The report fragment's adapter passes a selection object and uses its bookId, so the two sources differ. I call BookActivity.start rather than building an Intent here, so every entry point opens the book page the same way. That means importing BookActivity into this activity.

A test should show the calendar, tap a drawn cover where the view accepts a touch, and check the following. The opened page is the book page. It carries that book's id. It shows the book's name. This should hold for both calendar layouts, not only the default one.